On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping to withdraw crashes the app. Instead, it should treat that input as no amount entered and show the usual "请输入提现金额" prompt.

In the click handler, after the earlier checks, the code builds a BigDecimal straight from putMoneyAmount and compares it against 1.00 and the balance. BigDecimal's constructor throws NumberFormatException for text like "." that the input field can still accept. Nothing catches it, so the activity crashes. An earlier check probably only rejects empty input, so a stray decimal point gets through. I could tighten the input filter or add a regex check before parsing. But the parse itself is the real definition of "is a number", so I wrap only that construction in a try/catch. On failure I show the same "please enter amount" toast and return.

The BigDecimal built from money stays outside the catch. That value comes from the balance, not the user. The minimum and balance comparisons behave as before. Tests should cover ".", which now gives the prompt and no crash; "0.99", which is still rejected by the minimum check; and "1" and "1.00", which are both accepted.